Persisted app state is spread over several key-value wrappers: PreferenceUtils, KvStore and MMKVUtils. The saved init config, the ad-consent flag and the splash-ad cache should all read and write through one shared store. That way every caller sees the same data, and future storage changes only need to happen in one place.

Today AppInitConfig saves the server's init config under KEY_INIT_CONFIG through PreferenceUtils.getDefault() and reads it back in getInitInfoModel. It falls back to the bundled init_info asset when nothing is stored. AdManager keeps its consent flag through KvStore, and AppStartAdUtils caches ad models and the per-day shown-id sets through MMKVUtils.getMMKV(). Three entry points to persistence makes it unclear which backing file holds which key. I am routing all of them through AppCache.mmkv instead. I am not adding yet another adapter, because the MMKV calls these callers already use (getString, putString, containsKey, getStringSet, encode, decodeParcelable, remove) can be called on it directly.

The edge I care about is existing installs. If PreferenceUtils was backed by a different file than AppCache.mmkv, a previously saved init config is no longer found after the switch. In that case the asset fallback runs until the next successful fetch rewrites the value. That is tolerable, but I still need to check what PreferenceUtils actually wraps. The same check applies to AdManager. There a lost key would make hasUserSetAdSwitch report false again and re-ask for consent, so whether a migration is needed still needs a look. A test should save a config, clear initInfoModel, and confirm getInitInfoModel returns the saved JSON rather than the asset.